The video player screen drives its Facebook interstitials through single-letter calls: `a()`, `b()` and `c()` on `preloadAd` and `exitAd`. Anyone maintaining the ad flow has to guess what each one does. This makes the exit-ad and preload logic hard to read and easy to break. I want the screen to use the ad library's named calls for loading an ad, checking whether it has loaded, and showing it. Player behaviour must stay the same: the preload may show itself on some loads, and leaving shows the exit ad when it is ready and otherwise goes straight back.

Right now the player creates two `InterstitialAd` objects, `preloadAd` and `exitAd`. It calls `preloadAd.a()` before attaching its listener, which already uses `setAdListener`. In `onAdLoaded` it calls `preloadAd.c()` when `new Random().nextInt(3) == 1`. `exitAd.a()` runs after its listener is set, and again in the dismissal callback right after `finish()`. The exit button and three other branches use the same check: if `exitAd != null && exitAd.b()`, they call `exitAd.c()`, otherwise `onBackPressed()`. From the surrounding code, `a` loads, `b` reports whether an ad has loaded, and `c` shows it. Why the calls have these short names is unclear. They sit beside properly named ones like `setAdListener`, which makes them more confusing.

I'll map them directly: `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`. Adding a local helper or wrapper class is the other option, but it would still hide the library API under a second layer of naming. The same change is needed anywhere these short calls reach the ad SDK. `FolderListActivity`, `WhatsAppVideoFragment` and `VideoFoldersFragment` are updated alongside this, so all of them resolve against the same public API. Other files probably still need a look for leftover short-named calls.

The control flow stays as it is. I'm not moving `preloadAd.loadAd()` after `setAdListener`, and I'm not changing the one-in-three random show. The `finish()` before reload in the dismissal callback also stays, even though it skips the work in `onBackPressed`. The null checks on `exitAd` stay as well. The renaming should be the only difference, so any later behavioural fix can be judged separately.

A test should pin down the leave path. When the exit ad reports loaded, leaving should show it rather than call `onBackPressed`. When it is not loaded, or `exitAd` is null, `onBackPressed` should run directly. Dismissing the exit ad should finish the activity and start another load. For the preload, show should only be attempted from the loaded callback and only when the random draw equals 1.